The Room round-trip tests cover accounts, messages and notifications, but nothing covers stored environments. We need a test showing that environments survive a write and read back intact: the selected environment's company comes back from the stored JSON, switching the selection makes the new one current, and only one environment stays active.

The database now exposes `environmentDao()`, which returns an `EnvironmentEventDao`. Its implementation writes `Environment` rows into `environments`. It stores `isActive` in a `selected` column and serialises the company as JSON in `company`. Current-environment queries filter on that `selected` flag. Nothing in the round-trip test class touches this yet. A mapping slip could go unnoticed, for example `isActive` bound the wrong way or the company converter dropping fields. So I'll add an `environments` test next to the account one, using the same `runBlocking` style and the in-memory `db`.

I'll build two environments, one active with a named `FullCompany` and one inactive. I'll store them with `replaceEnvironments`, then check that `observeCurrentEnvironment().first()` returns the company name "Shop". That checks the JSON round trip and the selected filter together. Next I'll call `updateEnvironment(mall, park)`, which probably moves the selection from the first to the second. I'll assert that the current id becomes "e2". From `observeEnvironmentList()` I'll check the flags, sorting by id so that row order in the query doesn't matter: the expected flags are false then true, with exactly one row active. I also need imports for `Environment` and `FullCompany`.